The APK extraction task clutters its code with explicit casts of every `filteredApps` entry to `ApkInfo`. It also refers to `MyAppActivity` by its fully qualified name, though both classes sit in the same package. That makes the long file-name and message expressions hard to read and leaves an import whose only job is the casts. I want the task cleaned up so it reads plainly. Extraction must behave exactly as before: the same saved file name and the same success dialog text.

Right now the background step reads the selected app's file and writes it to the root path under "/工具箱/应用管理/安装包/" as name-version.apk, through `MyAppActivity.writeFileBytes`. Every time it needs the path, name or version name, it casts `adapter.activity.filteredApps.get(position)` to `ApkInfo`. `onPostExecute` builds the same file name again for the success dialog with the same casts. The call is spelled `com.tools.apptool.tools.MyAppActivity` even though this class is declared in `com.tools.apptool.tools`, so the simple name already resolves.

The casts are redundant only if `filteredApps` is typed with `ApkInfo` as its element type. I still need to check its declaration in `MyAppActivity`. If it turns out to be a raw list, the right fix is to give it the element type there rather than keep casting here. Once the casts go, the `ApkInfo` import has no remaining use in this class and should be dropped too. I am deliberately not restructuring anything else, such as caching the element in a local or sharing the file-name expression between the two methods. The existing comment says `filteredApps` is read again in `onPostExecute` and must not change in between, and I want the read pattern left exactly as it is so this stays a pure readability change.

Related files get the same treatment, removing redundant casts, extra parentheses and now-unused imports. None of this should change runtime behaviour. The check is that the project compiles. A test should pin down that extracting an app such as "Notes" at "1.2" writes "Notes-1.2.apk" in that folder. It should also check that the dialog message is the "已保存到" string followed by that full path.